There is no way to get the eikonal velocity model out of the program as trace data. Users want a task in the task menu that writes the model's slowness profiles, one trace per grid node, to a SEG-Y file in the data folder. This lets the model be loaded and inspected like any other trace file.

The model in AppContext3 holds a velocity profile for each row and column node, sampled from a first position at a fixed spacing, plus each node's bottom depth. Nothing turns it into a file yet. The new DataFileWriter already writes a SEG-Y header and then appends traces, so I build the exporter on top of it. I do not hand-roll the byte layout again. The exporter takes a title, a maxTime and a timeStep. Its sample count is maxTime divided by timeStep, and its sample interval is timeStep. It writes one trace per node, with slowness as 1000 divided by velocity, and I register it in TaskMenu's TASKS list.

The tricky part is ordering and depth. Samples run from maxTime downward. Below the node's depth, the trace holds a constant bottom velocity, and above that it interpolates the profile. The test uses a 1 by 2 model with depth 25, spacing 10 and velocities 1000, 2000, 4000 and 5000. It checks that the file has 2 records and an interval of 10. It also checks that the second trace reads 0.25, 0.25, 0.25 and 0.5. That pins the reversed order, the clamp below the node's depth and the slowness units.